The draw callback that renders the segmented arc takes its seven boolean-ish inputs (visible, items, expanded, pressed, hovered, focused, enabled) as a project-local state wrapper. It also returns a project-local unit singleton from both draw branches. The rest of the settings and compose code is moving to the real Compose runtime and Kotlin types for state, modifiers, unit and function interfaces. This class should follow, so callers can pass ordinary Compose state objects and the callback's return agrees with what the surrounding lambdas return. That matters because mixed wrapper and runtime types block interop and invite cast failures.

Today ArcDrawAction stores visibleState, itemsState, expandedState, pressedState, hoveredState, focusedState and enabledState as MutableState2. It takes them in that type in its constructor, and each draw branch ends by returning UnitValue.INSTANCE. The class only reads these holders at draw time, as its doc comment says, and never writes them. So the read-only State interface from androidx.compose.runtime is the right type. MutableState would over-promise.

Neighbouring code is already switching. isTrueState now accepts State. ColorActionHandler holds a State and implements Function1 returning Unit. ComposeBlockLambda implements Function3. Keeping MutableState2 here would force whoever builds this action to adapt values, and returning UnitValue while other lambdas return Unit is inconsistent. I change the field and parameter types together and swap both returns to Unit.INSTANCE, adding the two imports. I leave the three CoroutineScopeHolder color fields, PaintSource and the ComposableLambdaFn interface alone for now. Migrating those is a separate step. The interface's expected return type probably still needs a check so Unit is acceptable there.

Every constructor call site has to pass values assignable to State. Any code reading these fields by their old type also needs a look. Because the class reads with getValue, behaviour should be unchanged as long as the underlying holders return the same objects. An unboxing elsewhere, as in isTrueState, still throws on null or non-Boolean values, and I am not altering that. A test should build the action with plain Compose mutableStateOf values, drive both the receiver-specific branch and the default branch, and assert that the draw helper sees the read values and that Unit.INSTANCE is returned.